The deep-link handling screen's second routing version is being moved onto the shared order view model, but that view model has nothing for it to read. The screen needs to observe payment status, campaign link lookups, partner promotions, product lookups by slug, category lists, rating order products, banner notifications and a main-load state, and it needs entry points for saving a flash-sale code and cancelling an order by id. Until the view model offers these, the screen cannot build against it, and deep links cannot be routed through the shared loads.

OrderViewModel already holds the data this screen needs. It keeps LiveData holders such as orderLiveData, urlLiveData, reminderLiveData, productLiveData, couponLiveData, shippingLiveData and websiteNotificationLiveData, and the matching loaders (loadUrl, loadReminder, loadProducts with a UrlKeyRequest, loadShipping with an OrderProductRequest, loadWebsiteNotifications) post into them. Its onCleared disposes the shared disposables. What it lacks is the call shape the deep-link activity expects: named getters that take the slug, code or id and hand back a read-only LiveData.

I am writing thin accessors, not a second set of loaders. Where a load takes input, the getter starts that load and returns the holder it posts to. getPaymentStatus2 and getCategoryListFromCategory only return orderLiveData and couponLiveData without starting anything, so they emit only once something else fills those holders. Probably the activity triggers those loads elsewhere, but that needs a check. Returning the holders typed as LiveData keeps the activity from posting into them. I also need a mutable mainInitState built on a small enum with DONE and ERROR, because the activity reports init progress through it.

Two entry points have no backing load today: nothing in the tree saves a flash-sale code or cancels an order by id. For now, saveFlashSaleCode and cancelOrderWithId return a fresh LiveData that never emits, so any observer of them waits forever. Their callers in the activity need a look before this counts as done. Because the holders are shared, a second call to something like getDeepLinkData replays the last value before the new result arrives. A test should check that each input-taking getter triggers its loader with the given argument and returns that same holder instance.